The dining payment view model holds its observable state and coroutine scope in types with unclear names (i0_2, scope.MainDispatcher, coroutines.CoroutineScopeFactory and a local Intrinsics). Its values are set and read through equally unclear single-letter calls (k and d). This makes the payment flow hard to read and review, and it matches neither the Jetpack and kotlinx coroutine APIs that the screens and tooling expect nor the sibling view models being moved onto them. Observable fields should use the standard live-data holder and the standard coroutine scope, Job and main dispatcher. Payment behaviour must stay exactly as it is.

Right now DinningPaymentViewModel declares about thirty public observable fields as i0_2 of one type or another: payableAmountText, upcomingReservation, isAmountUpdated, vouchersAppliedText, giftCardAppliedText and the rest. The constructor creates each one except createBookResult with new i0_2<>(). The logic writes values with k(...) and reads them with d(). That covers updatePayableAmount, the corporate voucher text, the vouchers-applied text and the gift card text. The scope comes from CoroutineScopeFactory.create(viewModelJob.plus(MainDispatcher.dispatcher)), and the null check on the rupee symbol goes through a runtime.Intrinsics. None of these names says what it is. A reader has to infer that i0_2 is a mutable live-data holder, k sets it and d reads it.

There is nothing wrong with the payment maths itself. The need is clarity and consistency. BookingHistoryViewModel, OrderPaymentViewModel and CouponViewModel are moving to androidx.lifecycle.MutableLiveData, kotlinx.coroutines.CoroutineScope, Dispatchers and CoroutineScopeKt in the same pass. If this class keeps the old types, fragments that observe several view models see two vocabularies for the same concept.

I'm going with a direct type swap. Each i0_2 field becomes MutableLiveData, and the construction sites change with it. Every k becomes setValue and every d becomes getValue. The scope is built with CoroutineScopeKt.CoroutineScope(viewModelJob.plus(Dispatchers.getMain())). The imports move to kotlinx.coroutines.Job and kotlin.jvm.internal.Intrinsics. I could wrap the old names behind aliases, or expose plain LiveData with private mutable backing fields. Either one would leave two names for one thing or widen the change into an API redesign. The fields are public and final today, and keeping that shape means callers only need a type rename.

The main thing to confirm is that k really is the synchronous main-thread setter and not the posting variant. If it posted, switching to setValue would change timing. That matters most in updatePayableAmount, which writes payableAmountText and immediately reads it back through getValue to parse the current amount. With a posting setter that read-back could see a stale value. I'll also keep the surrounding logic as it is. The empty-text fallback to the reservation's net_payable, the "0.00" default, the comma stripping before parsing, the isCoupon guard and the reset of totalVoucherValue all stay. The null guards on each field stay too, even though the fields are final and assigned in the constructor. Dispatchers.getMain() needs the Android main dispatcher available at runtime, so I should check the build's dependencies. k1_2.b() still supplies viewModelJob, and d_2.f still formats the numbers. I'm leaving both alone because they are outside this scope. I only need their types to line up with kotlinx.coroutines.Job and the new holders.

Beyond this file, every fragment, adapter or layout binding that references these fields as i0_2, or calls k and d on them, probably needs the same rename. The coroutine launch helpers that take the old scope type may also need a look. Any code that passes viewModelScope around must accept kotlinx.coroutines.CoroutineScope. I'll search the project for i0_2, MainDispatcher and CoroutineScopeFactory once all the view models are converted, to catch leftovers.

A test should pin down updatePayableAmount. Start with an empty payableAmountText and a reservation net payable, and check that the formatted value is set. Then set totalVoucherValue, call it with isCoupon false, and check the subtraction, that isAmountUpdated is true and that a second call does not subtract again. With isCoupon true, the amount should stay as it was. A test of the applied-text fields would confirm that setValue produces the same strings as before.